When a photo can't be taken from the camera preview, the failure is silently swallowed. The camera player stays open and the screen is left as it was, with no explanation. A failed capture should release the camera the same way Cancel does, and it should tell the user that the picture could not be taken.

VideoSnapshotThread.run does the capture off the UI thread because getSnapshot can block. On success it tidies up through PhotoShareScreen.clearPlayer and clearVideoControl. The catch block is empty, so any exception ends the thread quietly. The player stays open, the video control stays attached, and the user stares at a frozen preview with no message. I want the failure path to do what the success path already does for cleanup. It should close the player returned by getPlayer, null the player and the control, and then show a message through MainCanvas.showMessage using the same wording the screen uses when no player can be made. That message gets installed with setDisplayable, followed by ScreenManager.refresh.

I'll add printStackTrace so the cause gets logged. One edge case is that getPlayer could already be null if cleanup raced with the failure. That probably needs a look. I'll also update the run comment so it no longer says the state is left unchanged. The screen's own MediaException path gets the same treatment. A test should force a snapshot failure and check that the message dialog appears and that the player is cleared.